The passcode confirm dialog has two problems. It does not cover the status bar the way a fullscreen security dialog should. It can also crash after a short delay when Enter is tapped and no listener for the entered passcode has been set. The dialog should appear fullscreen and dismiss cleanly either way.

In the dialog setup, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. So the fullscreen bit is never applied, and the call does nothing useful. The value and the mask should both be FLAG_FULLSCREEN, which actually hides the status bar. I'm not adding FLAG_LAYOUT_IN_SCREEN to the value, because it wasn't applied before either and the intent is plainly fullscreen.

The Enter handling posts a Runnable that runs after 100 ms and calls enterClickListener.enterClicked(passcode) without checking it. If no listener was ever set, that call throws a NullPointerException. I'll guard the call with a null check and still call dismiss() in every case, so the dialog closes whether or not anyone is listening.

Tests should pin down three things. The window flags should include FLAG_FULLSCREEN. With a listener set, it should receive the passcode. With no listener, tapping Enter should dismiss the dialog without an exception.